The four JSON setters on the reaction bar configs builder (default, prefetch_only, reply_bar, self_view_animation) take parameters with an unclear trailing "2" in their names, such as defaultReactionConfig2, which differ from the fields they set. This makes the setters harder to read and to match to the fields they populate. The parameters should carry the same names as the fields. Deserialization and null-check behaviour must stay exactly as it is today.

Each setter currently assigns its suffixed parameter to the field of the same base name. It then calls ModelgenUtils.requireNonNull on the field with a message like "reply_bar is null", and returns the builder. I don't know why the parameters carry a "2" suffix. It only adds noise, and a reader has to check which name is the field and which is the argument. I'll rename each parameter to the field's name: defaultReactionConfig, prefetchConfig, replyBarConfig and selfViewAnimationConfig. I'll also qualify each assignment with this. The @JsonProperty names and the method names stay the same, so the JSON mapping is untouched.

One subtlety is that the unqualified name in the requireNonNull call now resolves to the parameter, not the field. The parameter holds the same value that was just stored in the field, so the check sees the same reference and throws with the same message. The order of the steps is the same too. The value is stored first and the check runs second, so a null argument still leaves the field null before the exception. The existing comment on the default setter describes that ordering. It stays accurate, and this rename does not change it. I considered dropping the this. qualifier and keeping distinct parameter names. Naming the parameters after the fields is the more conventional and readable choice.

Nothing else needs to change, because only parameter names inside the method bodies move. A test should confirm that deserializing a payload with all four properties still fills the builder correctly. It should also confirm that passing null to each setter still throws with its existing message.